The scan-type enum returned by the path-type lookup exposes its numeric id under a name that doesn't match the other contract enums, such as StorageLevel, which use `value`. I want the scan type's id accessed consistently as `value` everywhere, so the contract reads uniformly without changing behaviour.

In MediaFolderProvider, the query path fills the SCAN_TYPE_ID column and the scan-type filter both call helper.getPathType(storageType.value, relPath) and read `.scanTypeId` from the result. Next to them, StorageLevel exposes its id as `.value`. The enum's field is being renamed to `value` to match, so these two call sites must switch to `.value`. Otherwise they no longer compile.

I'm keeping the rename purely mechanical. The integer stored in the cursor and compared against scanTypeList with contains() should be the same as before, so the column values and filter results do not change. I could add an alias getter so both names work, but that would keep the inconsistency the rename is meant to remove. Other readers of the old field elsewhere in the project probably need the same update, and the compiler will point to them. A test should check that SCAN_TYPE_ID values and the filtered folder list are identical for a known set of user-set path types.